The same URL query helpers and image loader setup are reached under different class names, packages and method names from fragment to fragment. This fragment uses one URL helper and one loader-config method, the search fragment a second URL helper, and the user, TV and short-video screens other config method names again. Anyone touching the douban filter logic or image setup has to work out which variant a screen uses and whether they behave alike. Each screen should use one shared URL query helper and one shared image-loader config call, with no change in filtering, URL building or image display.

Today this fragment imports `UrlUtils` from the `ads` package and `ImageDisplayOptions` from a bare `image` package. It uses `UrlUtils` in three ways: `parseQueryParams(url)` to read the `tags` and `sort` values of a douban URL, `resolveCategory(url)` to decide whether the page is "电影", and `setQueryParam` to rewrite `selected_categories`, `sort` and `tags` in `selectFilter`. It builds the loader configuration with `ImageDisplayOptions.getOptions(getContext())`. Elsewhere the search fragment imports `util.QueryUtil` for its own `resolveCategory` call. The user, TV, short-video and search fragments each obtain an `ImageLoaderConfiguration` through a differently named method: `getDisplayOptions`, `getConfig`, `createLoaderConfig` and `defaultOptions`.

The cause is plain drift. Helpers that do one job have picked up several names, so the same idea lives under several spellings. That makes it hard to be sure that resolving a category in the search fragment matches resolving it here. This matters because both screens compare the result with the "type" field of the forbid config to hide entries. I want one URL helper, `app.ads.QueryParamUtils`, keeping the method names `parseQueryParams`, `resolveCategory` and `setQueryParam`. I also want `ImageDisplayOptions` under `app.image`, with a single `createConfig(Context)` for the loader configuration.

I could leave the old classes in place as thin forwarders, or add aliases. I would rather not. The forwarders would keep every old name alive, and new code would go on picking whichever one it finds first, which is how this started. Moving every call site to the shared names in one pass is mechanical, and the compiler catches any I miss. For this file the call sites are the three `tags` and `sort` reads, the three `resolveCategory` checks (the row setup, the forbid filter, and `selectFilter`), the three `setQueryParam` writes, and the config call near `resetData()`. The display options passed to `displayImage` calls in other fragments fold into `createOptions` overloads taking an orientation and a corner radius. Those call sites also need checking once the shared class exists. The search fragment also moves to `DensityUtil.dpToPx`, and the user fragment's share encoding moves to `LinkCodec`. Any unshown callers of the old names still need a look across the project.

Behaviour has to stay exactly as it is. When `tags` is missing, this file falls back to "全部". A `sort` code missing from `sortNames` still maps to null, and then nothing in the row matches. Movies still put the type into `selected_categories` and clear `tags`. For TV, only the first existing comma-separated tag is kept. An empty string is still written when "全部" is chosen. The implementations behind the unified names probably came from the old classes, but whether `parseQueryParams` decodes values the same way, and whether `resolveCategory` returns the same labels for the same URLs and ids, still needs checking against the old versions.

Image loader setup has one subtlety. `ImageLoader` is a process-wide singleton, and per the comment in the user fragment, a second `init` keeps the first configuration. So which fragment initialises first decides the effective config. With every screen calling the same `createConfig`, that ordering stops mattering, provided the chosen implementation matches what the screens relied on before.

Tests should pin down the URL helper directly. `parseQueryParams` should return `tags` and `sort` from a douban URL and null for absent keys. `resolveCategory` should return "电影" for a movie URL and the right label for a TV one. `setQueryParam` should replace an existing value, add a missing one, and accept an empty string. A simple check that `createConfig` returns a non-null configuration for a context is enough on the image side. Beyond that, building the project is the main guard that no call site still points at a removed name.